When a fund entrust submission comes back needing confirmation and the user accepts, the follow-up request is rebuilt from the current screen instead of the original submission. It should resend exactly what was first submitted, with only the sequence number advanced, so the confirmed order matches what the user approved.

Right now the confirmation listener increments sequenceNo and then calls sendEntrust(null). That rebuilds the packet from whatever state the fragment holds at that moment. The original flag and the input fields the user approved may no longer be reflected, so the resubmitted order can differ from the first one. Nothing keeps the packet that was actually sent, so there is nothing to replay. I plan to store the TradePacket on the request via setResult, for entrustRequest and for transferRequest alike. The listener can then take entrustRequest.getResult() and hand it to a small resendEntrust helper. That helper checks TradeConfig.checkTradeSession(), sets requestId to 12866, overwrites field "1396" with the new sequenceNo, and re-registers and sends.

I am reusing the stored packet instead of adding more parameters to sendEntrust. That way every other field stays exactly as it was first submitted. The confirmation listener still calls clearShareEdit() afterwards. One thing still needs a look: whether sendEntrust assigns entrustRequest and uses 12866 as its requestId, and whether it also calls setResult on the packet. If it does not, getResult() could return null here. A test should check that the resent packet matches the original except for "1396".